The app's g4 section, which covers events, lectures, family name origins and family trees, has no way to fetch worship lectures or family-name-origin articles from the backend. The API interface exposes nothing for them. Users need to browse lecture categories and the lectures in each one. They also need to browse surname categories in their language and read the articles under each category.

Today the Retrofit ApiService covers app version and home menu. The g4 section (events, lectures, family name origins and family trees) holds only a comment and no endpoints. The new presenters and result models need service methods that return rx Observables they can subscribe to on the io scheduler. The lecture presenter calls getWorshipLectureCategoryList() with no arguments and getWorshipLecture(mCategoryId). For family name origins I expect a category list keyed by language, then an article list keyed by category id and language. The result models map success, categories, articles and articleLink fields.

I'm adding four POST methods under the g4 comment: api/lecture/getCategoryList, api/lecture/getLectureList, api/familyNameOrigins/getCategoryList and api/familyNameOrigins/getArticleList. This follows the style of the existing methods rather than inventing a separate service. Any method that sends fields needs @FormUrlEncoded. The lecture category list sends no fields, so it must not carry that annotation, because Retrofit rejects form encoding without at least one field. The ids are boxed Integer, so a null categoryId probably just drops the field, and the behaviour of an unset mCategoryId still needs a look. The imports come from the worshiplecture and FamilyNameOrigins model packages. A test should pin down that each call hits the right path with the right form field names: categoryId, catId and lang.